The hitbox status command reports numbers without first making sure the OBB config is loaded, so on a fresh server it can show stale or default values and leave the config file absent. Running status should load the config (creating it if needed), so its report reflects the actual config.

Right now checkStatus in DoxHitboxCommand grabs the player, reads bbHeight and DoxObbHit.poseScale, and prints a report, but nothing in that path touches DoxObbConfig. If no hitbox has been computed yet, the config was probably never loaded, so the status output doesn't reflect what's on disk and the doxhitbox/hitbox_obb.json file may not exist at all. I'll call DoxObbConfig.maybeReload() at the top of checkStatus, before reading any values, rather than forcing a full reload or loading at server start. maybeReload is presumably cheap when nothing changed, and a status command is exactly where a user expects fresh values.

In the test, the config directory is currently created inline when the Host is built, so I can't refer to it afterward. I'll keep it in a static config field. Then the status test can assert that config.resolve("doxhitbox/hitbox_obb.json") exists after the command runs, alongside the existing chat checks. That check depends on maybeReload writing a default file when none exists, which I still need to verify.